The buffer's default virtual machine summary object only carries id, name, server, datacenter, host system, CPU count, memory, power state, guest OS, the template flag, virtual disks and snapshots. It has no way to hold a VM's virtual ethernet cards, its tags, its key/value attributes or its free-form info data. The summary interface now expects getters for these, so this implementation has to hold and return them. Callers that build summaries through the builder should be able to set these values the same way they set disks and snapshots today. Existing builder usage should keep working.

The class is an immutable value object. It has final fields, a package-private constructor annotated with Lombok's @Builder using the "with" setter prefix, and @Singular on the list parameters for virtual disks and snapshots. Each field has an explicit @Override getter. The summary interface it implements is gaining getVirtualEthernetCards, getTags, getAttributes and getInfoData. That means the class will not compile until it provides them, and the data it carries is incomplete for anyone who wants network cards, tags or attributes from a VM summary.

I'll follow the pattern already in the class rather than inventing another one. I'll add four final fields: a List of IBufferVirtualEthernetCardObject, a List of String for tags, a Map of String to String for attributes, and a plain String for infoData. Each gets a constructor parameter and a getter marked @Override. I'll append the parameters after snapshots so existing positional order stays intact. Since only the builder reaches the constructor, and it is package-private, callers outside the package use builder methods and the ordering mostly matters for readability. I'll put @Singular on the two lists and the map, just as on disks and snapshots, so callers get add-one methods like withVirtualEthernetCard, withTag and withAttribute(key, value), plus the plural bulk setters. Lombok derives the singular names from the plural parameter names, and these three plurals should singularize without an explicit name, but that is worth checking. infoData is a scalar and gets a normal builder setter. This needs imports for IBufferVirtualEthernetCardObject and java.util.Map.

On edge cases, @Singular means the builder always yields non-null, unmodifiable collections, empty when nothing is added. Consumers can iterate cards, tags and attributes without null checks, and the getters return those collections directly without copying. infoData has no such default and stays null unless set, so consumers must tolerate null there. Existing callers that never touch the new builder methods keep compiling and simply get empty lists, an empty map and null info data.

Other implementations of the summary interface probably need the same getters, and the code that maps hypervisor data into this summary should fill the new fields. Both still need a look. A test should build a summary with two ethernet cards, a couple of tags, attributes and info data, then assert each getter returns them in order. It should also check that a builder without these calls yields empty, non-null collections and a null infoData. If the object is serialized elsewhere, a round trip should keep the new fields.